After the super admin create screen is closed, the signup status observer in SuperAdminCreateFragment can still fire. It saves the status, notifies the parent and logs for a fragment that no longer exists. The callback should stop running once the fragment is destroyed.

In superAdminCreatedState, the LiveData returned by loginViewmodel.setSignupStatus is observed with requireActivity() as the lifecycle owner. That ties the observer's lifetime to the hosting activity, not to this fragment. If the user leaves the screen while the request is still in flight, the callback still runs. It logs the response code, saves the status and notifies the parent on behalf of a fragment that has gone away. If the fragment is re-added and the method is called again, observers can pile up on the activity.

The fix I'm choosing is to pass the fragment itself as the owner. The observer is then removed when the fragment is destroyed, which is not what the existing comment describes. I'm not using viewLifecycleOwner because the callback probably doesn't touch views directly, and the wanted end point is the fragment's destruction, not the teardown of its view.

Nothing else needs to change. A test should destroy the fragment before the status LiveData emits, then check that neither the save nor the parent notification happens.